On the membership products screen, typing an amount for a voluntary product crashes the app when the text is not yet a valid number, for example when the user has typed only "-" or ".". The same crash can happen when the field loses focus with such text in it. Half-typed input should simply be ignored, keeping the last saved amount. Separately, the saved amount is shown with two decimals formatted per device locale, so on locales that use a comma it can come back in a form the field cannot re-parse. The displayed amount should always use a dot.

Right now the price field's focus-change listener and its text watcher both read the text and, if CommonFunctions.HasValue says it is non-empty, call Float.valueOf and put the result into mapVoluntary under the product code. Float.valueOf throws NumberFormatException for things like "-" or ".", and nothing catches it. Since the text watcher runs on every keystroke, the first character of a negative amount, or of a fractional amount typed with a leading dot, is enough to crash. The existing comment even admits it throws on non-numeric text.

I'll wrap each parse in a try/catch for NumberFormatException and do nothing in the catch, so the map keeps whatever value it had before. That matches how empty text is already handled and means the value updates again as soon as the text becomes parseable. I could add a regex pre-check or restrict the input type, but the input type is probably set elsewhere and a regex would duplicate Float's grammar badly; catching the exception covers every partial form with the least change. I'll update the comment above the listeners so it no longer says the parse throws.

When a voluntary row is selected, the code fills the field with String.format("%.2f", ...). Without a locale that uses the default one, which in some locales writes a comma as the decimal separator; feeding that text back through the watcher would hit Float.valueOf and fail, now silently, so the saved value would stop tracking what is shown. Passing Locale.US fixes the separator, so I need the java.util.Locale import. That line still assumes mapVoluntary has an entry for the code; I'm not touching that. Tests should cover typing "-", ".", and "1." without a crash, check that the map keeps the prior value and then picks up "1.5", and check that a comma-decimal default locale still shows "12.50".